The buy-car order detail page has been moved onto a reworked state model. View items now expose their payload as `data`, and the owner state has renamed fields. The owner row's binder still reads the old `state` property and the old field names `name`, `mobile`, `cardType` and `cardNo`, so it no longer lines up with the new model. The owner section should bind from the reworked state again, showing the personal owner's name, mobile, card type and card number as before. The page must keep building and showing owner details correctly.

The owner provider casts the item's payload to `BuyCarCarDetailOwnerUiState` and branches on `ownerType`. For "00" it shows the personal owner container, hides the enterprise one and fills in four text views. For "01" it does the reverse. Any other value changes nothing, so a recycled row keeps whatever it showed last. The payload is still read through `item.state`, and the personal fields are still read as `name`, `mobile`, `cardType` and `cardNo`. Sibling providers such as the pay and delivery ones now read `item.data` and use descriptive field names like `depositAmountText` and `plateCityInfo`. This provider is probably the one left behind in the move to the new `ViewItem` and UI-state shapes.

I'll follow the pattern the other providers already use. I'll read `item.data`, keep the same cast, and bind `ownerName`, `ownerMobile`, `ownerCardType` and `ownerCardNo`. I won't add a shim that maps old names onto new ones. Every other binder has moved outright, and a compatibility layer would only keep two vocabularies alive. The cast still throws a ClassCastException if an item of this view type carries another class. That stays as it is, since the list builder is meant to pair the view type with this state class.

I'm leaving the "01" enterprise branch as it is, and I'm not touching how unknown owner types leave a recycled row unchanged. I still need to check that the enterprise fields bound further down match the renamed state, and that the detail ViewModel now builds the owner item with `data` set to this class. A test should bind an item with ownerType "00" and check that the four personal text views show the owner's name, mobile, card type and number, with the enterprise container hidden. A second case should check the opposite visibility for "01".